The city map screen can't yet ask the server to move the player elsewhere. Leaving for the game hub, opening the player's own table, visiting a farm and opening the help or rankings pages all do nothing. The client needs to send these navigation requests so players can get around.

The Navigator sender already has a method that calls saveAndClose and resets page to 1, but it has no way to send the mode switch, screen, place or page requests. CityMapScreen now needs these for leave (mode 9), openHome (the player's id as the screen id) and showGuide (page code 3). Each request is one small packet, so I'm adding one method per request on Navigator. Each follows the same open / write / saveAndClose pattern the rest of the class uses. Putting them here keeps every navigation opcode in one sender instead of scattering raw open calls across screens, which is what CityMapScreen's own send helpers do.

The opcodes are -1 for the mode, -31 for a screen id written as an int, -32 for a place byte plus an owner int, and -30 for a page code plus optional text. The edge case is navigateTo with null text: the UTF string must be left out entirely, not sent empty, since a visit probably carries a name and help does not. A test should capture the bytes of each packet, checking field order and widths and that nothing follows the code when the text is null.